In the R3 classes and transactions containers, code that reads the current item still casts it to the design-package type, even though each container's generic type parameter already gives the item that type. These redundant casts add noise and hide the typing the generics provide. They should go, with no change in behaviour.

R3Classes extends R3OrderedObjectContainer<MIRDesignPackage>. Yet where it links a table or a view to the current class, it still writes `(MIRDesignPackage) getCurrentItem().item`. The cast is probably left over from before the container was generic. If `item` is typed by the container's parameter, as the declaration suggests, the cast does nothing at runtime and only hides where the type really comes from. I will drop the cast in both places and keep the local variable with its explicit type, so the declaration still documents what the item is. The `containsImportedNamespaceElement` guard and the `addImportedNamespaceElementUniqueName` call stay as they are.

R3Transactions has the same pattern with R3DesignPackage, so I am cleaning its two casts at the same time. I still need to confirm that `item` is actually declared with the generic type. If it were declared as Object, removing the cast would fail to compile. The compiler will catch that, and since behaviour does not change, the existing tests only need to keep passing.